The ticket option section crashes on refresh when the order cache has no option info, or when option info has no add-option list. Refreshing should quietly skip in those cases instead of throwing a null pointer exception and taking down the fill page.

Right now refreshView reads orderCache.optionInfo.residentCount and orderCache.optionInfo.addOptionList.size() into residentCount and optionCount before it does anything else. Only after that does it check whether optionInfo or addOptionList is null. So the guard can never protect anything: if optionInfo is null, the very first line dereferences it, and if addOptionList is null, size() throws. The early-return check is sound. It simply runs too late.

I'll move the two field assignments below the guard and have the guard test addOptionList.size() == 0 directly, since optionCount isn't set yet at that point. When the guard returns, residentCount and optionCount keep their previous values instead of being reset. That differs from how the empty-list case returned before, which set both counts before returning. A test should call refreshView with a null optionInfo and with a null addOptionList and expect no exception and no adapter update. It should also check that a non-empty list still sets both counts and feeds the adapter.